OrderPresenter no longer fits the reorganised shared code. BaseOrderScreen and the other presenters built on it now use ObservableBuilder where this class still expects ScreenModule, and their setupFromParams override takes the app.di2 component rather than ComponentBase. Several imported types now live in other packages, and the order view model exposes its list of active orders under a different name. The presenter should compile against the current types and behave exactly as it does now: same startup location handling, same replay of existing orders, same wiring in setupFromParams.

Today OrderPresenter takes a ScreenModule in its constructor and passes it to super. It holds a ScreenModule field, which setupFromParams fills from two SourceAdapters. The override of setupFromParams accepts a ComponentBase and casts its root to AppComponent from app.registry. In the constructor and in onStart it reads the selected location through a local typed as LocationModel, even though the value is cast to OrderViewModel. When the order manager starts, it walks managerModel.activeOrders. It casts the iterator to IteratorAdapter and polls its hasMore field before calling next. Every one of these leans on a type or member that has moved or been renamed in the shared code.

The cause is a refactor of the shared types. The other presenters on BaseOrderScreen, CardPaymentPresenter for one, now override setupFromParams with app.di2.AppComponent. The screen-builder role ScreenModule played is probably now ObservableBuilder from app.rx, which CreditCardScreen already passes to its super constructor. ItemMapper, ServiceFactory, ActionRequest and the injected AppComponent each have new packages. I will bring this file in line: the constructor parameter and the screenModule field become ObservableBuilder, and the imports point at mapping, services, app.location and app.inject.providers. The imports for ScreenModule, ComponentBase, LocationModel and IteratorAdapter go, since nothing here will use them.

There is a naming clash in setupFromParams. The imported AppComponent is now the one in app.inject.providers, because that is what component.root is cast to. The parameter, though, has to be app.di2.AppComponent to match the base signature. I will write the parameter type fully qualified rather than alias the import. Then the cast on the next line stays unchanged. The @Override annotation will tell me at build time if the base method does not take exactly that type.

For the location reads I could keep a separate location-model type, but the value is already cast to OrderViewModel. Declaring the local as OrderViewModel is the plain choice, and it matches what WalletTopUpPresenter and CreditCardScreen do. The fallback to ((SessionHolder) sessionHolder).lastLocation stays the same, as does the rule that nothing is sent when both are null. In the replay loop the list is now called orders. I do not want to cast its iterator to any concrete adapter class, because whatever the list returns may not be that class, and the cast would throw. I will drive the loop with the standard hasNext and next on java.util.Iterator. A list-backed iterator such as the new MessageIterator keeps hasNext in step with its hasMore field, so the result should be the same, but I would rather not depend on one implementation.

Edge cases: with an empty orders list, hasNext is false on the first pass, the loop breaks at once, and onOrderUpdated is never called. Replay still happens before the manager is marked active and subscribed. The orders still arrive in list order, each cast to PassengerOrder as before. I still need to check that OrderViewModel really does expose selectedLocation and sessionHolder, and that ObservableBuilder has a constructor taking the two SourceAdapters. Other presenters probably need similar updates, but those are separate files.

A test should build the presenter with an ObservableBuilder and check that a selected location, when present, is pushed to locationCapture. With only a session location, that one should be used, and with neither, nothing is pushed. Starting the order manager should call onOrderUpdated once per existing order, in list order, and not at all for an empty list. After setupFromParams runs against an app.di2.AppComponent, screenModule should be non-null and geocoder should be set.